The mode-0 tab title in ItemTitleContent assumes every tab entry is a TabItem. Tab entries that only carry localized labels can't have their titles drawn. Mode 0 should render the localized name of any entry that supplies localized labels, not only TabItem instances.

Today, mode 0 of ItemTitleContent takes the entry at `index` from `items` and casts it to TabItem. It then passes it to Labels.localizedName to get the title string. After that it picks the text style, and the first or second color depending on whether the index matches the pager's current page. The cast is the only reason this file depends on TabItem. All the title path needs is something Labels.localizedName can turn into a name. So I'll narrow the cast to LocalizedLabels and swap the import. I'll also update the class comment so it says mode 0 draws a tab's LocalizedLabels title.

This only works if Labels.localizedName has an overload that accepts LocalizedLabels, and if the list items actually implement it. I still need to check both. If the overload is missing, the call won't compile, and if the items don't implement it, the cast fails at runtime, since the list is raw. Modes 1 and the default path are untouched. A test should render mode 0 with an entry that implements LocalizedLabels but is not a TabItem. It should assert the localized name appears and the selected-page coloring is still applied.